The same helper for reading one pixel's colour from an image is copied into more than one test class, including LayerTest and PlayTest. The rendering tests should share a single version so that every test samples pixels the same way and later fixes happen in one place.

Right now LayerTest has its own static pixel(Image, x, y). It reads one pixel with getRGB into a one-element array and masks off alpha with 0xFFFFFF. PlayTest has an identical copy. Both test classes already rely on Phone, the shared harness that drives the emulator. So the natural home for the helper is a static method on Phone, which needs an import of javax.microedition.lcdui.Image. I prefer that to a new utility class, because Phone is already where the test helpers live. Keeping the mask preserves the behaviour: the assertions still compare plain RGB values such as 0xFF0000 and 0xFFFFFF.

In LayerTest I delete the local method and call Phone.pixel at the three sample points. Those points are the red sprite, the green sprite that must sit on top, and the white background. PlayTest's HUD checks get the same treatment. The assertions themselves stay as they are. If both suites still pass, that shows the shared helper reads pixels exactly as the copies did.